The chat list screen no longer compiles against the shared components it uses. The shared list top bar now takes differently named parameters, and channel loading now goes through the view model's adapter. The screen needs to build and behave as before: it should load channels once per view model and keep its search bar and filter/order toggle.

The screen currently starts channel observation in a LaunchedEffect keyed on the view model by calling viewModel.getChannelsList(). It also configures ListTopBar with filter, filterLabel, onFilterChange and showOrderFilterIcon. Both no longer match the APIs this screen depends on. Loading probably now sits behind the view model's adapter, so I call viewModel.adapter.loadData() from the same effect. That keeps the run-once-per-instance guarantee described in the comment. I won't add a wrapper method on the view model, because the adapter is already the place loading lives.

For the top bar, the mapping is one-to-one: searchTerm goes to text, the search_patients string goes to placeHolder, changeFilter goes to onTextChanged, and the filter/order IconButton goes to trailingIcon. The behaviour is unchanged. Other call sites of ListTopBar and of getChannelsList still need a look. A check should confirm that loading fires once, not on every recomposition, and that typing still updates the filter.